The tile puzzle code reads several tables in StageConfig whose names don't match what they hold. The per-level groups of first tile, last tile and hit limit are called spawnLists. The tile coordinates with their target and start states are called gridBounds. The tile animation ids are called cardOrder. The level 12 pulse removal triples are called tilePlacements. The frame and flag tables used by entity messages are called waveRows and tileFlags. Anyone reading StageController or TileAnimator is misled about what each table means. The tables should be renamed to describe their contents, with no change in behaviour.

StageController runs the per-level tile puzzles, and it reads StageConfig through names that don't fit. setupGroups walks the level's groups four ints at a time: first tile, last tile, hit limit and an unused fourth value. That table is spawnLists, but nothing is spawned. Each tile entry holds x, y, the target state that counts as solved, and the starting state. update uses the first two to index MapRenderer.objectGrid, compares index 2 against tileState, and setupGroups seeds tileState from index 3. That table is gridBounds, but it holds no bounds. The animation id table indexed by tileState and by the last three slots is cardOrder, yet there are no cards. The level 12 triples of x, y and pulse number are tilePlacements, although update uses them to remove map objects.

The message handling has the same problem. The branch that sets sprite.frameIndices reads waveRows, and type 262144 sets sprite.flags from tileFlags. The first holds frame index sets and has nothing to do with waves. The second is a table of entity flag values, not tile flags. The class comment repeats the misleading names too.

I'll rename the tables after their contents. spawnLists becomes tileGroups, gridBounds becomes puzzleTiles, cardOrder becomes tileFrames, tilePlacements becomes pulseRemovals, waveRows becomes frameSets and tileFlags becomes flagSets. I'll also update the class comment and the inline comments that mention the old names. I considered adding comments beside the old names and leaving the names alone. That leaves every call site still reading wrongly, so a plain rename is better. I'm also not reshaping the data into objects. That would touch behaviour and the data layout, which is more than the problem needs.

The rename must reach every reader. StageConfig holds the declarations. TileAnimator reads cardOrder for its frameLow, frameMid and frameHigh fields, and it also reads spawnLists, gridBounds and waveRows. Other references probably exist elsewhere, so I'll search the project for each old name rather than trust the files I have open. Since these are public static fields, any missed reader simply fails to compile, which works as a check.

Nothing here should change behaviour, and I have to keep the array contents exactly as they are. That matters most for tileFrames. lastButTwo, lastButOne and lastIndex are still computed from its length minus 3, 2 and 1. They pick the solved, completing and looping-completed sequences, so an edit to its length or order would break those indices. The existing fragile spots stay as they are: groupIndex can remain -1, and findByKey can return null. This task is a rename, not the place to fix those.

A good test is a clean build with no leftover references to the old names. After that, the puzzle flow should behave the same on a level with groups. Tiles load the frame named by their start state, reach the solved sequence at their target state, and switch from the completing sequence to the looping one once it finishes. On level 12, the pulse removals should still clear the same map objects on the same pulses.